The Recents (call log) pager screen no longer builds against its searchable pager base class: its title, tab title and floating-button hooks and its button field use names the base class probably doesn't have. The screen should build and behave as before: a "Recents" title and a dialpad button only when keypad-from-calls is enabled.

CallLogPagerFragment extends SearchPagerFragment. It overrides getTitleResId, getTabTitleResId and isFabEnabled, and in bindSearchView it sets the dialpad icon and click listener on a field called fab. Because each override carries @Override, a name the parent lacks is a compile error. The parent probably exposes getTitleRes, getPageTitleRes(int) and showsFab, and keeps its floating button in mFloatActionButton; I should confirm that in SearchPagerFragment before relying on it. Neighbouring classes are being moved to the same kind of names, such as isSearchActive and onSearchQueryChanged in the call log fragment, so I am fixing the subclass to match the base class and leaving the base class as it is.

Only the names change. The bodies stay the same: R.string.Recents, R.string.CONTACT_SELECT_ALL for every position, ConfigUtils.isKeypadFromCallsEnabled(), and the same click handler that casts getActivity() to MainActivity. I still need to check that no other subclass or caller uses the old names. A test should confirm that the screen builds, the title reads Recents, and the dialpad button appears only when that config is on, with its click still reaching MainActivity.